Objects that derive from the shared complex persistable base (anything with notes, documents and extended attributes) have no idea which repository folder they live in. An object loaded from the repository loses its folder placement in the model, and there is no way to say which folder a new object should go into when it is saved. Callers need to read and change an object's folder, listeners should be told when it changes, and saving should put the object into that folder. Objects that are in no folder should keep working as they do today.

At present the base class loads and saves notes, documents and extended attributes through `loadFromOMR` and `saveToOMR`, but it never touches the repository object's tree membership. The repository object exposes its folders through `getTrees()`, and the model ignores that list. So folder information is lost when the object passes through the model, and nothing can set it. I'll give the object a single `IFolder` reference. On load I take the first entry of `getTrees()` and resolve it through `omr.acquireObject`, or null when the list is empty. I only keep one folder because the model treats an object as living in one folder. An object that sits in several trees will therefore come back with only the first one. The field is set directly during load, with no event, and `setChanged(false)` still runs after it, so loading does not mark the object dirty.

The setter returns early when the folder is the same reference. Otherwise it fires "Object:FolderChanged" so that UI and listeners can react. On save I only act when a folder is set. If the repository object's trees already contain that folder, I leave the list alone and do not reorder or rewrite it. If they don't, I clear the list and add the folder, which moves the object. A null folder leaves the existing trees alone rather than removing the object from every folder. That is deliberate: the object may never have been placed, and clearing the list could detach it without anyone asking. I still need to check whether `isChanged` should take the folder into account, and whether the event firing marks the object changed.

Tests should cover several cases. Load with an empty tree list gives null. Load with a tree gives the resolved folder and leaves the object unchanged. Setting the same folder fires no event. Saving into a new folder replaces the trees, while saving into a folder already in the list leaves it untouched.